The version-check checkbox click handler loads its checked and unchecked images by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the IDs shift. The handler should refer to the checkbox drawables by name so the right images always show.

Right now VersionCheckClickListener.onClick toggles based on manage.ischeck. When it is false it loads drawable 2131231542, and otherwise 2131231541. Each drawable gets its bounds set from its minimum width and height and is placed on manage.checkBox with setCompoundDrawables. The preference editor is committed along the way. Those integers are build-specific values from the generated R class. Any change to the resource set can renumber them, and then the checkbox shows the wrong image or throws a resources-not-found error.

The fix is to import the app's R class and use R.drawable.checkbox_p for the checked state and R.drawable.checkbox_n for the unchecked one. I still need to confirm the 1542 and 1541 values really map to those two names, and that both drawables exist in the resources. The toggle logic, the setBounds call and the preference writes stay as they are. Other listeners probably carry the same literals and should get the same treatment. A test should click the checkbox in both states and check that the compound drawable matches the expected named resource.